The view binding classes in the extracash and landing modules don't build. They refer to view IDs through an `R$id` import, which doesn't resolve against the generated resource class. The `primaryButton` and `secondaryButton` IDs are also defined in more than one module, so after resources merge, a binding could look up a button that belongs to another feature. Every binding should compile, and each one should find its own views by ID. The success screen, the input bottom sheets, the transaction detail sheet and the landing screen all depend on these bindings.

Each binding imports `R$id` from its module package, and its `bind` method assigns `id = R$id.something` before each `ViewBindings.findChildViewById` call. The generated `R` exposes IDs as the nested class `id`, so source code has to write `R.id.something`. The `$` form doesn't resolve, which breaks every binding in these modules. I'll import the module's `R` and qualify each ID as `R.id.x`. I considered importing the nested `id` class directly, but every `bind` already declares a local `int id` that holds the current lookup. An imported class with the same simple name would be confusing next to that local at best, so the fully qualified `R.id` form is clearer.

The second problem is the button IDs. `SuccessFragmentBinding` in extracash and `LandingFragmentBinding` in landing both look up `primaryButton` and `secondaryButton`. I'm giving the landing buttons `_landing` suffixes and the extracash secondary button an `_extracash` suffix, so the IDs no longer overlap. The extracash primary button moves to `viewId71`. That name is unclear, and I should check that the layout really declares it.

Those renamed IDs have to exist in the matching layout XML, and any other code that uses the old button IDs needs updating too. That probably means fragments or tests that look up `R.id.primaryButton` directly. The lookup order and the `missingId` break-out stay as they are, so a missing view still reports the ID that failed. A test should inflate each layout and call `bind` without hitting the missing-view exception. It should also confirm that `primaryButton` and `secondaryButton` in the success and landing bindings resolve to the intended buttons.